Scanning fails silently in several ways. When a pickup code is typed or scanned while the device is online but has no location fix, nothing is saved and the scanner gets stuck. The same code is then refused as already scanned even after the fix returns. Failed label-code and barcode uploads, and unreadable route-insert errors, give no feedback. A wrong-route hit can be replaced by "not found in other routes". A scan intent with empty data can be read as its label type. Operators need every failure reported and every unsaved code open to a rescan.

Today addBarcode reads VLLocationManager's curLocation and takes the online upload path whenever InternetUtils.isOnline() is true, whether or not there is a fix. The code has already been recorded in pickupBarcodeMap under its lowercased form. When the location is null, no branch saves it, and the progress dialog and the paused scanner are never cleared. When the upload's onFailure fires, only dismissProgress runs, so the map still holds the code and a rescan is rejected as a duplicate. Both cases leave the operator believing a parcel was picked up when it was not.

I'll require curLocation != null for the online path. I'll also add a final else that runs on the UI thread. It removes the code from pickupBarcodeMap, shows "Location unavailable, barcode not saved", dismisses progress and resumes the scanner. The offline branch before it probably already needs a location too, so this else catches the no-fix case online and offline alike; I should check that condition. onFailure gets the same cleanup: log, remove the code from the map, and show "Barcode was not saved, please scan again". Removing the map entry matters more than the toast, because it is what lets the same code through on the next scan. I considered sending the barcode with a null location instead, but the server record probably needs coordinates, so refusing and asking for a rescan is more honest.

The other fixes are smaller. In scanLabelCodes, onResponse shows the success toast and sets the fragment result even when the body's status is not true. I'll log the code, toast "Label codes were not saved" with the code, and return before the result is set. In insertOrderToRoute, the catch around reading the error body is empty, so a failed insert can go unreported. It should log and toast that the order was not added. In the other-routes search, onFounded and onNotFounded race across routes. A late onNotFounded can overwrite WRONG_ROUTE with NOT_FOUND_IN_OTHER_ROUTES, so an addressFound flag set in onFounded will keep it from doing that. This narrows the race without fixing it: an onNotFounded that arrives before any onFounded can still show the not-found state first.

For the intent data, value currently falls back to the ext_label_type extra when ext_data is blank. That means a label type can be treated as a barcode. I'll use only value1, so blank data reaches the existing "Barcode scan received empty data" toast. resLabelType then goes unused there, and I should check whether anything else needs it.

The test should start a pickup scan with no last-known location and type a code. It should then assert the "Location unavailable, barcode not saved" toast, that no dialog is left showing, and that nothing is stored as picked up. After a GPS fix comes back, typing the same code again must get it picked up, which proves the map entry was cleared. Because the upload is asynchronous, the test should poll briefly rather than assert at once.